The payment view model test covers only one side of payment-method selection: that a saved card opens the card form in the alias slot. Nothing checks that a session without DCC skips the card form and starts the transaction straight away. That path needs a test so it cannot silently break.

The existing test builds a PaymentViewModel from a session that carries a SavedPaymentMethod (VISA, "AL1"). It calls selectPaymentMethod, waits until cardFormEvent is set, and asserts the event has DccType.SAVED_PAYMENT and alias "AL1". That tells us the form opens when it should. It says nothing about when the form should stay closed. A session built with dcc = false probably goes straight to the transaction in the view model, and if that branch started emitting a card form event as well, no test would notice.

I'm extending the same test rather than writing a new one, and renaming it to cover both cases. I build a second view model from session(dcc = false), call selectPaymentMethod, and wait until transactionEvent is non-null. Then I assert that cardFormEvent is still null. Waiting on the transaction first matters, because it means the null check runs after selection has finished and not before it starts. The helper call with a named dcc argument probably depends on existing defaults in session, which still needs a check. assertNull may also need importing.